When I drag the timeline slider and release it outside the live portion, playback jumps to a different instant than the slider shows. The seek should match the displayed range there. Separately, the video data observer keeps running after the view model goes away. It should be released with it.

In doEndSeek, the range end passed to timeValueResolver depends on isAtALivePortion. At the live portion it is context.getExpectedEnd() plus dynamicOffset, the same 1/20 padding the display uses. Off the live portion it is the plain expected end. The slider there probably spans up to the end position, so resolving against the expected end scales the value onto a different range and the seek misses. Using context.getEndPosition() in that branch makes the seek mapping match what the user sees. The live branch stays as it is, and I am updating the Javadoc to name the end position. A test should set different expected end and end position values, seek to the slider's maximum while off the live portion, and check that the resulting instant equals the end position. It should also check that the live case still adds the padding.

The Observables.from(videoData) subscription that caches dvrType is never stored, so nothing can cancel it. I am assigning it to videoDataSubscription. I still need to check that this field is declared and disposed when the view model is cleared. Otherwise storing it changes nothing.